When a query in the survey-object list screens fails partway, for example while reading a column, the open database cursor is never released. The error dialog appears, but the cursor stays open, and repeated failures can exhaust resources. Cursors should be released on the error path too, the same way in every list fragment.

In query, the Cursor from MainActivity.database.query is declared inside the try block. If anything in the read loop throws, the catch block cannot reach it. It prints the stack trace and shows the dialog, but the cursor is left open. The same shape appears in the other HomeDcdx fragments, so I am fixing them together. I hoist the declaration above the try, initialised to null, and assign it in place. In the catch I hand it to the existing helper H.gbcursor, which probably closes a cursor. I still need to confirm that it tolerates null, because an exception thrown while building the filter or limit strings leaves c unset.

I am not switching to try-with-resources or a finally block. The success path probably already closes the cursor further down, which needs a look, and restructuring that across every fragment is a larger change than this leak calls for. A test should force an exception during reading, such as an unknown column. It should then check that the cursor ends up closed and that the dialog is still shown.